The floating player service has grown its own lifecycle rules that fight with the rest of the player. A tap on the window closes it, even though touches on the video view should toggle its controls. The end of the video or an error also closes it. And an update command that arrives when no window is open leaves the service running with nothing to show. The floating window should open and close only on the explicit play and stop commands. An update with no window should end the service instead of leaving it idle.

Right now FloatPlayerService handles three intents. ACTION_PLAY builds the overlay window on the first call only, guarded by videoView being null, and reuses that view on later calls. ACTION_UPDATE calls applyKeepScreenOn, which returns early when there is no view. Anything else calls stop. On top of that, play attaches a click listener, a completion listener and an error listener to the IjkVideoView, and each of them calls stop. Teardown is split between closeWindow, called from stop and again from onDestroy, and stopSelf.

The listeners are the main conflict. The video view is about to toggle its media controller on ACTION_DOWN in onTouchEvent, so a click listener that closes the window would fight with that on every tap. The completion and error hooks close the window by themselves too. I want the window to answer only to commands, the way the class comment will describe it. So I drop all three listeners and cut the doc sentence about what closes the window.

The update path is the real bug. When ACTION_UPDATE arrives with videoView null, applyKeepScreenOn quietly does nothing and the service keeps running with no window. I move the null check into the dispatch, so the update branch is taken only when there is a window. Otherwise the call falls through to stop. A short comment there says the else branch covers both the stop command and an update with nothing to apply to. Once that check sits in the dispatch, the early return inside applyKeepScreenOn is redundant. The only other caller is play, right after the view exists.

Given that, I fold closeWindow back into stop. It stops playback, removes the view, clears the field, then calls stopSelf. The onDestroy override that called closeWindow goes away, so cleanup runs through stop alone. I also drop the stopBackgroundPlay call and keep stopPlayback. I should still check whether IjkVideoView needs the background-play call anywhere on this path. The window no longer sets Gravity.TOP | Gravity.START and falls back to the default position, so the Gravity import goes too.

With the null guard gone from play, every PLAY builds and adds a fresh view. That is fine when the window starts from stop, but I should look at whether any caller can send PLAY while a window is already open. If one can, a second view would be added, the first would be left attached, and the field would point only at the new one. Nothing else in the service has to change. The send helpers and the extras (EXTRA_URIS, EXTRA_INDEX, EXTRA_POSITION) are used as before.

The tests should pin down the lifecycle people can see. Choosing popup from the control menu, with overlay permission, should close PlayerActivity and leave an IjkVideoView window playing from 00:00, with the service reported as running. Opening the same file in the full player should then remove that window and stop the service, and the Resume playback prompt should appear. Without overlay permission, the popup item should keep the activity, show the enable-float alert, and start neither the window nor the service. I'd add one more case: an update sent when no window exists should leave the service stopped.